The fuel economy screen no longer builds against the current PID model, because the calculated result that PIDs now carry no longer assigns directly to its double fields. It needs to compile again and keep computing instant fuel economy from MAF, speed and fuel type as before.

In the PID-reading loop, FuelEconomyFragment stores pid.CalculatedResult straight into mafResult for PID "10" and speedResult for PID "0D". Those fields are used as doubles in the economy calculation. The type of CalculatedResult on the PID class is probably changing in another file, maybe to Float, so those direct assignments no longer type-check. Fuel type ("51") already goes through toInt() on mFuelPid!!.CalculatedResult, so that branch should need no change, though I still need to confirm the new type supports toInt().

The simplest fix is to convert with toDouble() where the values are read. Widening the fields or rewriting the formula to the new type would ripple into the BigDecimal rounding code for no gain. While I'm editing the file, I'll also drop the unused java.util.Collection import. A test should feed PID "10" and "0D" results and check that the economy value matches what the old double values produced. I should also check other PidRetriever implementations for the same mismatch.